The WebWindow constructors and createHTMLPane use parameter names that mislead. The boolean is called bLight, but the base class treats the same value as useSwing when it creates the HTML pane. The two Adjustable parameters are AdjV and AdjH, yet the first one fills the base class's horizontal slot and the second its vertical slot. Anyone reading or calling these constructors can swap the scroll bars or misread the flag. The names and Javadoc should state what each value actually is, with no change in behaviour.

WebWindow has two constructors. Both pass their boolean straight to WebWindowBase, and createHTMLPane hands it to HTMLRenderer. The base class already calls this value useSwing, so bLight in WebWindow is a second name for the same flag, and it suggests something different. The three-argument constructor takes AdjV and then AdjH and forwards them in that order. The base constructor's parameters are scr_hor and then scr_vert, so the value named "V" lands in the horizontal position. The comment in the default constructor repeats this by lining up H2JScrollBar(0) and H2JScrollBar(1) with AdjV and AdjH.

I could swap the argument order so the old names become true. That would silently change behaviour for every existing caller, so I rename instead. The boolean becomes useSwing. The Adjustables become horzAdj and vertAdj, in the order the base class consumes them. I update the Javadoc @param tags and the positional comment to match. In WebWindowBase I rename scr_hor and scr_vert to the same horzAdj and vertAdj so both classes use one vocabulary. The createHTMLPane override also gets useSwing, because subclasses overriding it will read that name.

No call site changes, because Java parameter names are not part of the signature. Subclasses or callers that rely on the current argument order keep working. The rename fixes only how the code reads. A test should confirm that nothing moved: the first Adjustable given to WebWindow should reach the same slot in the base class as before. The flag should still reach HTMLRenderer unchanged. Whether the HScrollPane superclass really treats its first argument as horizontal probably deserves a quick check.